The items screen's view callbacks have misleading names. The callback that removes a deleted row is called showMessage. The one that shows the "item visible now" toast is called showItemDeleted. The one that shows the "item hidden now" toast is called showItemVisibilityChanged. Anyone reading the presenter or the activity gets the wrong idea of what each call does. Each callback name should match its actual effect, and the screen should behave exactly as it does now.

In CategoryItemsActivity, showMessage(int position) takes a row position, removes that row from the adapter, and shows emptyView when nothing is left. It has nothing to do with a message. The position comes from onDeleteClicked through presenter.deleteItem. showItemDeleted(Item) shows the item_visible_now toast. showItemVisibilityChanged(Item) shows the item_hidden_now toast. ItemsPresenter calls showMessage when a delete completes, showItemVisibilityChanged after hiding, and showItemDeleted after making an item visible. The wiring is correct, but the names point readers the wrong way. The interface parameter is even called message when it is a position.

I'll rename the callbacks in the CategoryItemsView interface, the activity, and the presenter together. The row-removal callback becomes showItemDeleted(int position), and the two toast callbacks become showItemVisible and showItemHidden. I'll keep the method bodies unchanged so behaviour stays identical. I'll also update the javadoc and the inline comment in onDeleteClicked that mention showMessage. Reusing the name showItemDeleted with a different parameter type is low risk: a stale call elsewhere that passes an Item would fail to compile rather than resolve to the wrong method. I still need to check for other implementations or mocks of CategoryItemsView. A test should verify that a completed delete calls showItemDeleted with the same position, that hiding calls showItemHidden, and that making an item visible calls showItemVisible.